The view binding for the search results grid holder fills its six fields through a helper called `Utils.e`. That name is unclear and doesn't match the library's usual lookup API, so the binding is hard to read. Sibling bindings have the same problem. I want every field bound through the library's descriptive required-view-as-type lookup, with no change to which views end up in which fields.

The `SearchAllGridAdapter$ViewHolder_ViewBinding` constructor stores the holder and then assigns six fields by calling `Utils.e(view, id, description, type)`:
- `mAuthorPhoto` as a `RoundedImageView`
- `mAuuthorText`, `name`, `signature` and `divider` as `TextView`s
- `focusView` as an `ImageView`

The argument shape clearly matches a required view-as-type lookup, but the call name says nothing. The same terse form shows up across the other binding classes: `Utils.e`, `c_2.e`, `Utils.b` and a `DebouncingClickListener`. The way to make this readable and consistent is to call `Utils.findRequiredViewAsType` wherever the `e` helper is used. I'd rather not add a local alias or wrapper, because the binders should read like the library's normal generated code.

I keep every argument exactly as it is: the ids, the "field '…'" descriptions and the target classes. That includes the odd `mAuuthorText` field name and `divider` being typed as a `TextView`, since renaming fields would ripple into the adapter. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The other binders that use `c_2` get the same treatment, `Utils.b` becomes `Utils.castView`, and the listener class moves to `DebouncingOnClickListener`.

A test should bind a holder against the real item layout and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails in a way that names the field.